The judge sort fragment uses a vague local named `str` in two unrelated places. One holds a category's took count in the tab label. The other holds the selected-time caption. The waiter task fragment builds the same caption through an extra local. These names hide intent and make the label code hard to follow. The ask is a readability cleanup: clearer names, and no throwaway temporaries. What users see must stay exactly the same, including the red highlight on the count in each tab.

In the tab-building loop, `str` holds `getTookCount()` for the current category. It is used twice: once appended into the SpannableStringBuilder as "deptName (took/total)", and once to size the ForegroundColorSpan. The span starts at `getDeptName().length() + 2`, which is just past the space and opening parenthesis. It runs for the length of the took count. Because that length drives the span end, the value is worth keeping in a variable. Renaming it to `tookCount` says what it is, and the span arithmetic stays untouched. Inlining `getTookCount()` in both places would work, but it repeats the lookup and hides that both uses must refer to the same string.

In the click handler that confirms a time range, `str` is built from startTime, "到", endTime and "的接待", then used only once in `tvSelectTime.setText`. Passing the concatenation directly removes the temporary, and the text does not change. The waiter task fragment has the same pattern with `timeStr`, so I do the same there to keep the two consistent. Neither change alters behaviour. A label test should still check that the text reads "name (took/total)" and that the red span covers exactly the took-count characters. The caption check is simply that it matches the concatenated range text.